The portal button procedures and similar effect code contain redundant casts, such as casting the registered mob effect to MobEffect or literals to int and double. They add noise and unused imports. Clean these up so the code reads plainly while behaving exactly the same.

In PortalButtonThreeProcedure, the PORTAL_STABILITY effect is applied to each nearby LivingEntity on the server side with duration 80, amplifier 1, and ambient and visible both false. The constructor call wraps FensaZaModMobEffects.PORTAL_STABILITY.get() in a cast to MobEffect. That cast is probably redundant, because the registry object most likely already yields a MobEffect. Before dropping it, I still need to confirm the declared type of the registry entry. Once the cast goes, the MobEffect import is unused and can be removed. This is the same cleanup the sibling procedures get, including int and double casts on plain literals.

The arguments stay the same, so the effect, its 80-tick duration and the later 24-tick move are unchanged. I prefer removing the cast to adding a typed helper, since the constructor already accepts the value. A successful compile is the main check. A quick in-game test should confirm that the effect is still applied before the teleport.